The floor-plan list screen has three problems. Pulling up to load more can crash if the list adapter was never created. A successful response with no data block crashes when the floor plans are read. The "no more data" check compares against a total that this response never sets. Also, tapping a floor plan opens the big-image viewer at the wrong picture, because each plan can have several big images. Loading more should end quietly, and a tap should open that plan's first image.

In the load-more callback, the delayed Runnable calls listAdapter.getItemCount() and compares it to numAll. listAdapter is only built after a successful response, so if the first load failed or returned nothing, this dereference can throw. When listAdapter is null, I'll just call refreshLayout.finishLoadMore() so the spinner stops. I'm not marking it as "no more data", because that would block a later retry.

In the response handler, list_hx.addAll(listBean.getData().getHxlist()) assumes data is present whenever state is 0. I'll guard getData() against null and leave list_hx empty in that case. getHxlist() could probably still return null, and that needs a look. Where the list is refreshed, I'll set numAll from listBean.getNumber(), parsed through its string form because its type is unclear. This gives the end-of-list check a real total.

The click index is the bigger logic bug. imgInfoList is flattened: it walks every imgDataBeans entry and appends each of its getBigImgs() entries. Passing the adapter position to HxImgView.setIndex therefore points into the wrong slot once any earlier plan has more than one image. I'll compute the start index as the sum of getBigImgs().size() for all items before the position. That mirrors the loop that builds the list, so the two stay in step. setImgRid still uses imgIdList.get(position), which is per plan and stays as is. A test should check a plan whose predecessors have zero, one and several big images, that load-more with no adapter finishes without crashing, and that a response with null data shows an empty list.